An administrator can create a class and edit it, but the class menu gives no way to look a class up by name, to delete one, or to bring back one that was deleted. With many classes, getting to a given one is slow, and removing a class by mistake cannot be undone from the web. I want an administrator to search classes by name with any letter case, where an empty search lists every class. Deleted classes should leave that list, and a separate list should let the administrator restore them. Submitting with nothing selected must change nothing.

The integration test class today covers only creating a class through classadmin and editing it through classmanager. It checks that the saved name shows on the class homepage. Nothing exercises finding, deleting or restoring, because the class menu has no such pages yet. I am adding one Struts action whose mapping parameter picks the list. "search" finds undeleted classes whose name holds the search string. "delete" finds them the same way and marks the selected ones deleted. "restore" lists the deleted classes and clears the mark on the selected ones. The class service needs findDeleted and classSearch to support this.

I use one action and not three because the three pages share the search form, the selectedItems checkboxes and the list page. Only the privilege differs: VIEW_CLASS for search, DELETE_CLASS for delete, EDIT_CLASS for restore. The deleted flag is written with SystemConf.persistClass, as SaveClass does, so the class is saved along one path. The mappings, the list page and the classadmin.deleted.msg and classadmin.restored.msg message keys probably still need adding, and I should check them.

These edge cases go into the tests. The search trims and lowercases the string, so "WEB CLASS" must find a class created by WebBrowser.newClass, which I expect carries "web class" in its name. I should confirm that. A string that matches nothing must produce no class link. An empty string must still list the new class. That works because the action searches whenever the string is non-null, and an empty "anywhere" match then takes every undeleted class. When searchString is null, search and delete set no classes at all; restore still lists the deleted ones. Posting to ChooseDelete or ChooseRestore with no selectedItems must leave the class where it was. Once a class is deleted, the table search must drop it, which depends on the exact match on deleted = FALSE. Once it is restored, the search must list it again, and the restore list must no longer show it.

The assertions match ClassHomepage.do?cid= followed by the id and a closing quote. This stops one class id from matching inside a longer id. For the checkbox I match the exact name="selectedItems" value="…" attribute, so the check is for the row the admin can tick and not any stray text. Each test creates a fresh class, so results do not depend on what other tests left behind. Each test visits /Homepage.do first, probably so the session context is set up before the classadmin pages check privileges.

In the restore test I delete by posting to ChooseDelete with only selectedItems, with no searchString. This shows that the delete still happens when no list is requested afterwards. The tests run as admin, so they do not cover the privilege split. That could be a later test with a restricted user. I also need to import assertFalse and widen the class comment to cover finding, deleting and restoring.